In QosTester, the deduplication step keeps two lists with the same contents, one of unique ids and a copy of it. That copy adds clutter and could drift out of sync later. The "srtest_3" result should come from the one deduplicated id list, with no change to the output.

Right now the loop that walks the received ids adds each new id to actualIds and also to tmpIds. It skips an id that actualIds already holds and counts it in duplicates. Both lists get exactly the same additions in the same place and neither is changed anywhere else in the part I'm touching, so tmpIds is always equal to actualIds. tmpIds is used only once, when it is turned into the int array for "srtest_3". The copy is pure redundancy, and any later edit to one list but not the other would quietly split them apart.

I'll delete tmpIds and its add call, and feed actualIds to toIntArray for "srtest_3". The "srtest_2" stamps and the "srtest_4" duplicate count stay exactly as they are. I should still check that nothing further down changes actualIds before that bundle put, since the comment about replacing arrays hints at later use. A test should confirm that "srtest_3" holds the unique ids in first-seen order, and that duplicates still counts repeats.